Network calls across the app apply the shared error transformer through a method whose one-letter name also appears elsewhere in the same chains, and the referral card's image request reads the same way. That makes these call sites hard to follow. They should use the library's descriptive names.

Right now each network chain applies `NetworkModule.errorTransformer()` through a call named `a`. The same chains also use `a` to set `AndroidSchedulers.mainThread()`, and in `ReferralFeedCard` to hand the Glide request to `cardImage`. So one name covers several operations, and a reader can't tell which overload runs without checking the argument types. A transformer argument means this step is Rx's `compose`. The first step on `Glide.with(...)` that takes the URL is `load`. I'll spell both out, so the chain reads as intent and not as overload resolution.

I'm keeping the sweep narrow. The other one-letter calls (`.c`, `.d`, `.b`, the observeOn `.a`) and the `.a(NetworkModule.sessionTransformer())` in `CabsDataSyncManager` stay as they are for now and still need a look later. Each error-transformer site across the services, trackers and presenters gets the same edit. One case to check is `createRequest` in `FoodAddressFormFragment`, which returns a raw `rx.Observable`, so `compose` has to type-check there. Behaviour shouldn't change. A test should confirm that an erroring source still comes out mapped by the error transformer, and that the referral image still loads with its placeholder.